On the report screen, the icons on the three second-page buttons (purse budget, purse expense, transfer) do not switch to the "single" versus "all" variant correctly. Each button's icon reacts to the count of a different category. For example, the budget icon follows the expense count, and the transfer icon follows the income count. Each icon should reflect the number of items in its own category, so that it honestly tells the user whether one or several entries are being summarized.

Right now bPage2Button1 picks between icon_purse_budget_amount and icon_purse_budget_all_amount based on purseExpenseCount. bPage2Button2 picks the purse expense icon based on purseTransferCount, and bPage2Button3 picks the transfer icon based on purseIncomeCount. The counts are rotated one slot against the buttons. The icons are correct, but each is chosen by the wrong category's count. That explains the symptom: a purse with many expenses but one income shows the "many" budget icon. The rule is budget with income, expense with expense, transfer with transfer. So I pair purseIncomeCount with the budget button, purseExpenseCount with the expense button, and purseTransferCount with the transfer button. I keep the existing "> 1" threshold and the drawable pairs as they are. I only move the conditions rather than reorder the buttons, because the buttons array that follows depends on the button order, and the click handling probably does too. I still need to confirm that the three counts are computed per category as their names say. The page-1 icon logic is untouched.

A test should cover each category independently. Set one count above 1 and the others at 1 or 0, then check that only the matching button shows its non-"all" drawable. A count of exactly 1 should give the "all" variant, since the comparison is a strict "> 1".